The `hashCode` implementations in the map screen state classes fold their boolean flags through `p2_2.a`. That helper is an unclear class from the `androidx.compose.animation` package. Flags affected include `userLogged`, `ownRequests`, `openList`, `centerInUser`, `animateCamera`, `gpsStatus`, `canScanCodes` and `canCreateRequest`. Other fields in the same methods already use the project's `HashCombiner`. I want every field hashed through our own helper, so these classes no longer depend on an opaque animation-library class. Equal states must still hash equally.

In `MapScreenDefaults`, two `hashCode` methods build a running value with the usual multiply-by-31 chain. Nullable fields add their own hash or 0 and then multiply by 31. Boolean flags go through `p2_2.a(flag, acc, 31)`. In the second method, `cameraPosition`, `mapLayers` and `requestList` are combined through `HashCombiner.combine(value, acc, 31)` in the same chain as the `p2_2` steps. So one chain mixes two helpers, and one of them lives in `androidx.compose.animation` for no clear reason. That import is the only tie this file has to the animation package.

My plan is to route each flag through `HashCombiner.combine` with the same arguments, in the same order: value, accumulator, 31. The alternative is to write out `(acc + Boolean.hashCode(flag)) * 31` inline, as the nullable fields do. That would be more verbose. It would also leave two styles within a single method.

I have to confirm that `HashCombiner` has an overload taking a boolean with an int accumulator and multiplier. Calls elsewhere in this effort also pass a float `zoom`, so float overloads probably matter too. I also have to confirm it folds the value the way `p2_2.a` did, probably as value hash added to the accumulator, then multiplied. If it does, hash values stay the same. If it does not, results stay consistent with `equals` but the numbers shift, which only matters if something persists hashes. I also need to check that this file already has the import it needs for `HashCombiner`. The `p2_2` import becomes unused, so it goes. Both methods must keep their field order so each step uses the accumulator from the step before.

The same substitution is needed in the other state classes that call `p2_2.a` or `t0_2.a`. Those include the creation step data classes and the requests and service-selection contracts. Any comments there that name `p2_2` should be updated.

A test should check three things. Two states built with identical fields must give equal hash codes. Toggling a single flag such as `gpsStatus` or `canCreateRequest` should change the hash. For a fixed instance, the new hash should equal the value computed by the explicit fold, so any change in the numbers shows up.